The scan-to-login screen binding does not expose the `BindingInflater` view field that other binding classes in the app now offer. Code that reaches for that field in the same way across bindings cannot use this screen. It should expose it, backed by the retry image, without breaking existing callers.

Right now `FragmentScanToLoginBinding` holds its views as public final fields such as `ivRetry`, `ivBack`, `e`, `videoSurface`, `root` and `btnGallery`. The constructor receives each of them as a parameter. Other bindings are gaining a `BindingInflater` field, although the meaning of that name is unclear. `ItemChartLabelNewBinding` fills it by aliasing an existing view, `ivBullet`. `ItemChartLabelBinding` and `LayoutEventDetailsBottomsheetBinding` instead take it as a new constructor parameter.

For this class I follow the aliasing approach and assign `ivRetry` to a new `ImageView` field. That way the protected constructor signature stays the same, so the generated implementation and anything else that calls it probably needs no edit. A new parameter would force every caller to change, and I would still need to check each one. The existing `ivRetry` field keeps working, and because the new field is assigned `ivRetry`, the two fields refer to the same view instance. A test should inflate the binding and assert that the new field is non-null and is the same object as `ivRetry`.